The module factory classes name their static builder `proxyViewModelFactory`. That prefix is unclear, and it doesn't match how callers think of the method. The builder should be called `viewModelFactory` in every module factory, so the naming is consistent and easy to find. Behaviour should not change.

In PasskeyEnableFragmentModule_ViewModelFactoryFactory, `provideInstance` resolves the fragment, login manager and security center manager providers in argument order. It then hands them to the static `proxyViewModelFactory` along with the module. The "proxy" prefix adds nothing; the method simply builds the ViewModelProvider.Factory. Sibling factories use the same pattern: Email, ChangePassword, Ga, Authentication, PasskeyVerify, PasskeyLogin, Login, SecurityVerify, BindingData and ChangeEmail. So I want one name everywhere, `viewModelFactory`, rather than renaming just this class.

I'll rename the `@JvmStatic` method and update the call inside `provideInstance`. The provider resolution order and arguments stay as they are. Because the method is public and static, anything else that calls `proxyViewModelFactory` directly, such as component code or tests, probably needs a search and update. The Java BindingData variant needs the same rename. A test should check that `provideInstance` still returns the factory built by the renamed method.